Device-facing code passes scanned and connected devices around under several unrelated DeviceInfo classes from different packages. These need to collapse onto the single BLE library's BleDevice bean, so that callbacks like the rope bridge's UI refresh accept the same object the BLE layer produces.

Right now the rope bridge contract's UiRefreshCallback.refreshUi takes a device.DeviceInfo. The activity that implements it imports bledevice.DeviceInfo instead. Other places pull DeviceInfo from device, bledevice, bluetooth.device or app.device, and these include scanner listeners, GardaNiaController, the search contracts and the FOTA task. The BLE library already provides com.fenvatia.ble.bean.BleDevice, and FotaUpgradeTask already imports BleManager and BleResponse from that library. So the real need is one device type across the app. Keeping separate DeviceInfo wrappers and converting between them would mean mapping code at every boundary.

For this file, the whole job is to swap the import and the refreshUi parameter type. I keep the parameter name deviceInfo and its @Nullable2 annotation. Every implementer and caller has to move in step, or the override breaks. That includes RopeBridgeConnectActivity, whose refreshUi posts view changes through runOnMainThread. The presenter that calls refreshUi also has to move, and it still needs a look. I should also check that BleDevice supports the setters callers use, such as setAddress and setMac. A build that compiles the whole project is the real test.